When a submission's recipients come partly from typed addresses and partly from a dropped CSV file, the upload progress view draws a recipient indicator that doesn't match how many people actually receive the package. It should show one progress arc per recipient, whether typed or imported, so senders can trust the progress display.

Today SubmissionProgressPresenter initializes the view's progress using recipients.addresses().size(). That is probably only the addresses typed into the recipient field. Recipients pulled in from a CSV attachment are probably resolved into the submission itself, so they never get counted. The submission's own recipients() list is the set that is actually sent to, so I'll size the indicator from submission.recipients() instead. I'm not going to patch the count by adding the CSV rows on top of the typed ones. Doing that risks counting someone twice if an address is both typed and listed in the CSV. Whatever de-duplication the submission applies probably still needs a look.

The existing settings test already types rita@dest.example and sends. I'll extend it to also drop a more.csv file with two more addresses, sam and tom. After sending, it should wait for the .msiIndicatorRecip node and assert it holds three children, one arc per recipient. The other assertions in that test, sendOnBehalf, allow-download and expireDays, stay unchanged.